The second video visit screen no longer fits the shared screen base it extends. That base now calls a screen's modal handling and back handling, and a screen's data, by different names. The video room also still expects a loading-indicator type. Because the video room is drawn over the whole activity instead of being pushed as a normal screen, nothing gives it its activity or the activity's stack controller. I want the video visit screen brought in line with the current screen API. Opening its help and upload modals, closing them, and pressing back must keep working as they do now.

Today `VideoVisitScreen2` reaches modals through `getTopScreen().modalRouter.showModal(...)` and checks `modalRouter.hasModal()` when a screen closes. It fills a help screen through `helpScreen.screen`. It holds its spinner as a `LoadingIndicator`, and it has a plain `void onBackPressed()`. The other screens now use `navigator.getTopScreen().screenData`, so the base screen probably exposes `navigator` and `screenData`. It probably also declares a back hook that returns a boolean. This class has to follow those names or it stops building. I also need to check that `LifecycleListener` offers whatever the file calls on `loadingIndicator`.

The less obvious issue is ownership. A normal screen probably gets `activity` and `navigator` when it goes onto the stack. The video room sits over the whole activity, outside any screen layout, so neither field is ever set. Some paths here go through `activity.navigationController` directly, so they depend on `activity` being set. Any base-class logic that uses `navigator` would meet null. I could keep going through `activity.navigationController` everywhere. That still leaves inherited code working on an unset field. So I'll add a small public method that takes the `MainActivity`, stores it, and points `navigator` at its `navigationController`. The room then adopts the activity's stack controller as its own. Whoever builds the video room has to call it before the room can open modals or react to a screen closing. I still need to find that call site and wire it in.

For back handling, both branches act on the press: the first shows the exit confirm, and the second returns to the preview. That makes returning true the honest answer in every case, and it keeps the activity from also popping a screen underneath. The existing cases remain: a missing `videoCall` or an expanded preview asks to confirm the exit, and otherwise the preview comes back. `onScreenClosed` still only resumes publishing when the top screen has no modal left, now asked through `navigator.hasModal()`. The upload and help flows still turn publishing off after showing the modal.

A test should bind an activity and check that `navigator` is the same object as the activity's `navigationController`. It should check that back returns true both with no room and with a collapsed preview, and that only the collapsed case calls `showPreview`. It should open the help modal and confirm the created screen carries `helpModal` as its `screenData`. Finally, it should check that closing a screen resumes publishing only once no modal remains on the top screen.